The message dialog's body text uses an older body-text style from the theme typography. The other screens' list rows, summary titles and report labels are moving to the shared "normal" text scale. The dialog should use the same regular body style so its text matches them.

Right now MessageDialogContent reads `Typography` from `AppTheme.navigatorLocal` and passes `body.normal` as the text style to the text composable that draws the dialog message. Across the app, text is moving from the `body` group to the `normal` group: the student item rows, the summary title, the expense category row and the report label all now read `normal.regular` or `normal.large`. If the dialog keeps `body.normal`, it will not match the text around it. It would also depend on a style group the rest of the UI no longer uses.

The fix is to swap the style reference to `normal.regular` and leave everything else as it is. The text call, its modifier and the composer group balancing around it stay the same. I could wrap the lookup in a typography helper, but the nearby code reads the local directly, so a one-line swap is the least disruptive choice. A screenshot or style test should check that the dialog message renders with the same style as the list rows' `normal.regular`.